The reset subcommand no longer builds because the command framework, the economy hook and the expansion registry have moved to new packages and some of their members were renamed. The command should compile against the reorganised code and behave exactly as before. Admins with bypass permission still skip the registry check, a refused registry check still returns silently, and disabled worlds still block the reset unless the player holds the disabled-worlds permission. This matters because a broken subcommand blocks the whole build.

Today ResetCommand imports CommandContext and CommandType from framework.core.command, SubCommand from its sub subpackage, EconomyHook from hooks.economy, and casts the warp manager's expansion registry to WarpExpansionRegistry so it can call isAllowed(sender). Those types now live elsewhere. SubCommand, CommandContext and CommandType sit under framework.command.core, with SubCommand in its base subpackage. EconomyHook is under integration.hook. The concrete registry is ExpansionRegistryImpl in the database package. So this file fails to compile until it follows them.

The fix is mechanical. I repoint the imports, cast to ExpansionRegistryImpl and call canSetWarp(sender) in place of isAllowed. I call setter.isWorldDisabled in place of isDisabledWorld, which is probably renamed on WarpSetter in the same reorganisation. That still needs a check before I rely on it. I keep the cast rather than moving the check onto the ExpansionRegistry API. That would widen the public API, and this change should only track the moves. The guard order stays as it is. pw.admin.bypass short-circuits the registry check, and a refusal returns with no message of its own. The world check uses the world the player stands in, and pw.admin.disabledworlds overrides it. The lang.errors.disabled-world-set message stays unchanged.

Other subcommands that used the old packages or the old method names probably need the same edits, so I will search for remaining references. A test should show four things. A player lacking pw.admin.bypass whom canSetWarp refuses gets no reset and no message. The bypass permission lets the reset proceed past that check. In a disabled world, a player without pw.admin.disabledworlds receives the disabled-world message, while one with it continues.